The push view model's saveClient asks callers for an app code and then a token, which does not match what the push registration call actually uses: a token and then a version code. Callers are likely to pass the wrong values in the wrong order. The parameters should say what is really sent.

Today saveClient takes appCode, token and isCheck, sets LOADING on the save-client LiveData, and passes the first two strings straight to PushApi.saveClient in that order. Nothing checks or transforms them, so the names are the only guide callers have. The push backend probably expects the device token first and the app version code second, so anyone trusting the current names would send an app code where the token belongs. The same kind of mislabelling is being fixed in the cam, shop and flight view models.

I will rename and reorder the view model's parameters to token and versionCode, and forward them in that order. Adding a mapping layer would only hide the mismatch. PushApi.saveClient's declared parameter order still needs a look to confirm it is token then version code. Every caller of saveClient must also be checked and swapped if needed. A test should check that the token and version code reach PushApi in the right positions, and that LOADING is posted before any callback result.